The out-projection substitution used in type handling refers to the type system only through short, unclear names (an O_2 base class, M_2 keys, Q results, an F_2 constructor, c0_2 variances, and one-letter methods). Nobody can tell what it does without chasing those names. It should be written against the named kotlin-reflect type API and behave exactly as it does now: captured type constructors get their projection back, star projections become OUT projections, and other keys get null.

Today the class extends O_2 and overrides g(M_2). It checks the key for null, tries to cast it to Sb.b_2, and returns null when that cast does not apply. Otherwise, when c() holds on the key's a() projection, it returns a new F_2 built from a().b() and c0_2.OUT_VARIANCE. In every other case it returns a() unchanged. I read these as TypeConstructorSubstitution.get(TypeConstructor), CapturedTypeConstructor, getProjection(), isStarProjection() and getType(). The neighbouring ContainsTypeMarker moves to CapturedTypeConstructor and getConstructor() in the same way, so both files will describe the same kind of key.

I'm keeping the logic exactly as it is and only changing names and types. The cast-or-null shape stays, together with the not-null parameter check and both return paths. Only the comments change so they say "captured type constructor" and "star projection". One thing needs care: TypeProjectionImpl takes the Variance first and the type second. That order has to be followed, whatever order F_2 used. Whoever calls g() or relies on the obscure base class probably needs a look too, and so do the other files that refer to Sb.b_2.

A test should pin down three cases. A captured constructor whose projection is a star projection gives a TypeProjectionImpl with OUT_VARIANCE over the same type. A captured constructor with a non-star projection returns that same projection instance. A non-captured constructor returns null. A null key should still fail the parameter check.